When a country is picked in the country code picker during sign-up, the chosen code is written onto the forgot-password screen instead of the register screen. Registration therefore submits the wrong or default country code. The picked code should land on the register screen.

In ResultDispatcher, the country-picker callback a(String) casts target to ForgotPassword and sets its countryCode. The register flow's sign-up handler reads activity.countryCode from the Register screen when it calls getRegister. So a user's choice in the picker never reaches the value sent to the server. If the dispatcher is attached to a Register instance, the cast to ForgotPassword probably fails at runtime. The fix is to cast to Register and write its countryCode. Whether ForgotPassword still needs its own picker callback, and where that is wired, still needs a look.

The same dispatcher also handles the file-pick result for the zip-PDF screen through FileNameResolver. That call has to follow the resolver's method rename from resolveFileName to resolve, as RemovePages does. The null check on selectedFilePath stays in place. A test should check that picking a country on Register updates Register.countryCode and that the value reaches the register request.